The prequalify buyer mutation takes its input as a type called ApplicationInput2. The name says nothing about what the type is for, and the numeric suffix suggests there is another application input it could be confused with. Callers building the mutation, and the helper that maps a purchase loan request into mutation input, should work with an input type whose name clearly ties it to buyer prequalification. The mutation's behaviour, its required-input check and the "input" variable it sends must not change. Only the type's name and the Java parameter names should change.

Right now PrequalifyBuyerMutation's constructor accepts an ApplicationInput2 and rejects null with checkNotNull and the message "input == null". It then passes the value into Variables, which stores it in a field and puts it into variablesMap under the key "input". The nested Builder also holds an ApplicationInput2 and exposes setInput for it. The problem is only the naming. The input class is generic and numbered, and the parameters are named applicationInput2. That clashes with the "input" key and with the error message, which already call it input.

I am renaming the input class to PrequalifyBuyerInput and updating every reference here: the import, the constructor, the Variables field and constructor, and the Builder field and setter. I am also renaming the parameters to plain input, which matches the variable name the query document and Data.FIELDS use. I considered keeping ApplicationInput2 as an alias or a subclass. I am not doing that because the class is final, and a second name would keep the confusion alive. A clean rename is simpler, and the compiler will flag any caller I miss.

The toPrequalifyInput helper in PrequalifyInputKt has to switch its return type and builder to the new class. Anything else that refers to ApplicationInput2 probably needs the same edit, and I still need to search the project for it. The wire format does not change: the map key stays "input", the null check and its message stay, and the input class keeps its fields and its equals logic. A test should build the mutation from a PrequalifyBuyerInput and assert that the variables map holds that object under "input". It should also confirm that passing null still throws with the same message, and that the helper carries over the applicant, an optional co-applicant that may be null, and the blackbox.